Tests that drive the real program window have no shared way to get through the log-in (phone number, Get code, then the SMS code), and no way to keep a picture of what the window shows. So each new end-to-end test would repeat the log-in steps and could only check texts, not pixels. Tests for push deep links, fuel cards and scanner settings need to start from a logged-in screen. Some also need to save a PNG of the window to look at, or to check a QR code is really drawn.

This helper file already has window utilities such as scanWithKeys, and other tests call semanticsNodes, enabled, click and awaitUntil. What is missing is a log-in flow and a capture. For logIn I use the Koin Navigator to know when the code screen is reached and when the log-in is done. The phone field is the first semantics node that has EditableText, and I set its text through SemanticsActions.SetText, so the code goes through the real UI and not a store. I look up the field each time through a lambda because the code screen builds a new node. I wait for the Get code button to be enabled before I click it. Then I wait until the back stack's top is AuthCodeScreen and an editable field exists, and I read the code from server.P06Endpoints' smsCode, keyed by "7" plus the digits. The end condition is that the top is neither AuthCodeScreen nor SplashScreen. That way tests stay neutral about which start screen routing picks.

For savePng I draw the view into an ARGB_8888 bitmap and coerce its size to at least 1, since a window that is not laid out yet would make createBitmap throw. I write it to target/<name>.png, creating the directory first, and return the bitmap so callers can count pixels. The pixels are only real under GraphicsMode NATIVE, so callers must annotate that. Tests should check that, after logIn, routing moves on and deep links open, and that the QR picture has a real number of black pixels.